Every call that adds a name to the ontology alphabet, or looks one up, passes the symbol kind as a bare number from 0 to 4. Which number means concept, value set, role, concept attribute or role attribute is recorded only in scattered comments. Callers should name the kind directly instead, so the code can be read and mismatched codes are harder to introduce.

Today the query validation in ConjunctiveQuery checks unary atoms against codes 0 and 1, binary atoms against 2 and 3, and ternary atoms against 4. The same literals are used in the Ontology adders, in MetaDataRepository, in TBox's alphabet updates and in SparqlUcqTranslator's checkType calls. The mapping is concept 0, value set 1, role 2, concept attribute 3, role attribute 4. It holds only by convention and through comments such as "3: concept attribute, 2: role". A single wrong digit would still compile and quietly put a name in the wrong category.

I will give OntologyAlphabet named int constants CONCEPT, VALUE_SET, ROLE, CONCEPT_ATTRIBUTE and ROLE_ATTRIBUTE, keeping today's values. Then I will replace each literal at every call site, in this file and the others. Changing the add, contains and checkType signatures to take an enum would be stricter, but it would affect every caller and any stored codes, so int constants keep the behaviour unchanged. I still need to search the rest of the project for remaining literal uses. A test should confirm that each constant equals its old number and that the unary, binary and ternary lookups still accept the same names.